Several fields on CueController have names that say nothing true about what they hold, and this makes the ball and spark drawing code, the rail physics and the tests hard to read. The ball radius is called angleBase, the horizontal screen-shake offset is called playerId, the flag that swaps balls for their number overlays is called animating, and the two spin values are called tick and animStep. A doc comment on the spark drawing also refers to an image that has nothing to do with it. Fields should be named for what they mean, with no change in behaviour.

In Sprite, every ball draw call computes its screen position the same way. It adds CueController.instance.playerId to this.x and subtracts FixedMath.toInt(angleBase) from both x and y. angleBase is 22528, and the field comment already calls it the ball radius in fixed point. If 4096 is one unit, as the rack comment about dirY suggests, that is probably 5.5 pixels. So the subtraction centres the 11×11 ball cell on the sprite. playerId is added to balls, shadows and number overlays but not to sparks, so it is a horizontal offset applied to the table contents, probably a shake. The branch in draw picks ball images when animating is false and digit cells when it is true, so that flag really means "show numbers". PhysicsTest drives bounceOffWalls through tick and animStep, and expects tick to be cleared afterwards. Those two read as a spin impulse and a spin position.

The problem is only naming, but it is spread widely. Anyone reading Sprite.draw would think a player id is being added to a pixel coordinate. The drawSpark doc comment claims it "adds no girlBackImage offset", which points at the wrong thing. The fix is to rename the fields on CueController and update every use. The alternatives would be accessor methods with good names, or more comments beside the old fields. Either way the misleading field names would stay, and Sprite, PuckPhysics and the tests read these fields directly as package-private members. Renaming in place keeps the access pattern and removes the confusion where it actually shows up.

There is one collision. CueController already has a private byte named ballRadius set to 8, and that is the name the real radius should take. I have to rename that byte first. Its use inside CueController still needs a look before I settle on a name, and slideStep is my working choice. After that, angleBase can become ballRadius without two fields sharing a name. The other renames are playerId to shakeOffset, animating to showNumbers, tick to spinImpulse and animStep to spinPosition. I also fix the drawSpark comment so it says sparks get no shakeOffset.

The rest of the project has to change in step. The rack setup in CueController uses angleBase as the half-spacing offset for alternate rows. PuckPhysics clamps worldX and worldY against the rails with angleBase near each corner pocket. InMatchKeysTest asserts the number flag after a soft key press. RulesTest sets that flag before repainting. PhysicsTest sets and checks the spin fields. Any other reference to the old names elsewhere probably still needs a search, because the compiler will catch them but only if the whole tree is built.

Behaviour must be identical. The arithmetic in every draw call stays the same: the same sources, widths, heights, digit offsets of 5, 11 and 2, and the same cases, including no output outside states 0 to 5 for balls and sparks. The only differences are which identifiers are read. One edge case is that a partial rename could leave the old byte and the new int both reachable under similar names in CueController. Finishing the collision rename first avoids that.

For tests, the existing ones should pass with only their field references updated. RulesTest pins the rendering switch: with the number flag off, the object balls paint their colours, and with it on, those pixels turn white. PhysicsTest pins the wall bounce: worldX clamps to 184320, dirY flips to 4096, dirX becomes -30 and the spin impulse resets to 0. Those checks cover both the radius and the spin values, so a wrong mapping during the rename would probably show up there.